The swipeable task row composable keeps the open/closed state of its dropdown menu in a field called showPassword. Its constructor parameter, the local boolean read from it and the local alias passed into the menu content all use the same name, and the class doc comment repeats it. Nothing in this row involves a password, so anyone reading or changing the menu logic is misled about what the state controls. The state, and every reference to it in this class, should be named for what it actually governs: whether the row's dropdown menu is open. Behaviour must stay exactly the same.

Right now SwipeItemContent takes a MutableState as its fourth constructor argument and stores it as showPassword. The state is used in three places. The row click handler is a TaskDispatcher built with code 22, onDismiss and that state, and it is remembered while the dismiss argument is unchanged. The current Boolean value is read into a local, also called showPassword, and passed as the expanded flag to t0.o_2.a, which looks like the dropdown menu call. The state object is then aliased to showPasswordState. It is captured by the remembered ScreenStateAction with code 29, which is the menu's dismiss lambda, and by the SettingsComposable that builds the menu items. Every use is about opening or closing the menu, and the class doc already calls it "a dropdown menu driven by" this state. The name is simply wrong for what the state does.

The fix is a straight rename to menuOpen. I'm applying it to the field, the constructor parameter, the local Boolean, the local state alias (menuOpenState) and the doc comment. I'm keeping the field a public final MutableState of the same type in the same constructor position, so callers that build SwipeItemContent positionally keep compiling. Callers that read the public field by name will break, though. I still need to search the project for any access to .showPassword on this class and update it. I could give the state a more specific type or wrap it, but that would change the constructor's shape, and this is meant to be a naming-only cleanup.

I'm not touching anything else. The dispatcher codes 22 and 29 stay as they are. The remember logic stays too: onSwipeClick is keyed on changedDismiss, and onDismissMenu is created only when the slot holds the empty marker. The existing comment about remembering once with no change keys still holds, because the lambda still captures only the state object. The 48 flags argument and the -468945324 group key passed to f1.n_2.c also stay as they are, since changing that key would alter the composition structure.

One edge case is shadowing. Inside the method, the local Boolean will have the same name as the field, just as showPassword did before. I'm keeping the explicit this.menuOpen wherever the state object is meant, both in the TaskDispatcher construction and when reading getValue, so the Boolean never gets passed where a MutableState is expected. Nearby, the DrawerSheetContent comment names DrawerAction even though the code constructs LaunchAction. I'm correcting that comment in the same sweep, since it's the same kind of misleading name.

A test should check that behaviour is unchanged. Clicking the row through the swipe click handler should open the menu by flipping the shared state. Dismissing the menu should set it back to false. The SettingsComposable content should receive the same state instance, so a menu action can close it. A recomposition test should also confirm that the dismiss lambda is still created only once.